The sign-in test helper can open screens and stop them, but it cannot send the user back from the top screen and return to the one underneath. It also cannot see text in lists. Each row of a list hosts its own compose view, and today only the first compose view in a window is searched, so rows after the first are missed. Text inside hidden views can also be matched even though the user cannot see it. Tests need a way to go back, and lookups should cover every visible compose view.

When collecting semantics roots, the current code walks each window with composeView. That method returns the first ViewRootForTest it meets in a depth-first search and stops there. A window holding several compose views, such as a list whose rows each have one, gives back only one root, so finds against later rows fail. The walk also ignores visibility, so a compose view inside a GONE or INVISIBLE container still counts. I will replace it with a recursive walk that appends into the roots list. It returns early for any view whose visibility is not VISIBLE. It adds a root for every ViewRootForTest, and it descends into ViewGroups otherwise. The visibility check only looks at the view's own flag at each level, but pruning a hidden parent also drops its children, which is what I want.

For navigation I am adding a static back() that mirrors how open pushes a Screen. It pops the top screen, calls finish() on its activity, leaves it, and destroys its controller. Then it restarts and resumes the screen below, clears its stopped flag, and calls idle(). It assumes at least two screens are on the stack. Calling it with only one would fail at the get on the emptied list, and I probably want to leave that as a test-author error rather than guard it.

Tests should check that text in the second or later list row is found, that text inside a hidden view is not found, and that after back() the previous screen's text is visible again.